Opening the Wikipedia article from the hint dialog on the 24 Hours champions numbers screen is supposed to cost 4 hints. The on-screen count drops, but the spend is never saved. The in-memory count is then reloaded from the old stored value, so the player gets the article for free and the 4 hints come back. Spending must stick: the stored "hints" value should go down by 4 and match what is displayed. With fewer than 4 hints, the info dialog should still appear and nothing should be spent. The dialog listener also has to keep compiling against the renamed holder and activity fields.

Action 1 of DialogActionClickListener handles the article button. When hintCount is at least 4, it subtracts 4, adds 4 to the used-hints counter and writes the new number into the hints TextView. It then sets hintCount from the preferences' "hints" value, with defaultHints as the fallback. Nothing has written the lower value to preferences, so that read hands back the old count and cancels the subtraction. The label shows the reduced number while the real count, and every later screen, still has the 4 hints. After that the dialog closes and OpenWikipedia starts with the link and title at currentIndex.

I could fix this by dropping the reread, but then the stored value would still never change. Instead I'll store the decremented count through prefs.edit().putInt("hints", …).apply() before the read. apply() commits to the in-memory SharedPreferences map at once, so the getInt that follows returns the new value, and memory, storage and label all agree. Keeping the reread probably matches how the other hint-spending paths are written. The fewer-than-4 branch stays as it is and only calls showInfoDialog. Exactly 4 hints is allowed because the check is >= 4, and it should leave 0 stored.

The rest is keeping the listener in step with its collaborators. The holder type becomes ShowHintDialogClickListener, both in the field and in the constructor, and in the local variables of actions 0 and 2. Those actions still read holder.activity to launch GetHints or showConfirmDialog. The activity's fields are now hintsUsed, hintsView, prefs, urls and names, replacing usedHints, hintsText, preferences, links and titles. The comments that mention those names need the same update. Whatever constructs this listener also has to pass the new holder type, and I still need to check those call sites.

A test should start from a stored "hints" of 6 and fire action 1. It should then check that hintCount and the stored value are both 2 and that hintsUsed rose by 4. It should also check that the launched intent carries the "link" and "title" extras from urls and names at currentIndex. A second case with 3 hints should show the info dialog and leave the stored count unchanged.